SiteRule still goes through the shared common.Strings helpers for its hashCode and toString. Other guard model classes are dropping that dependency. SiteRule should compute both on its own, with the same results as today, so the package no longer needs common.Strings.

SiteRule.hashCode currently combines host, action and source through Strings.addHash(action, host.hashCode() * 31, 31). Its doc comment says each step multiplies by 31, so equal rules give equal hashes. I am reading the helper's intent as adding the value's hash and then multiplying by 31. That gives source.hashCode() + (host.hashCode() * 31 + action.hashCode()) * 31. toString builds "SiteRule(host=…, action=…, source=" and then closes through Strings.appendAndClose, which presumably just appends source and ")".

Inlining plain arithmetic and StringBuilder appends keeps the behaviour identical while letting me drop the import. I'm not adding a local helper, because the sibling classes inline the same way. I call action.hashCode() directly rather than Objects.hashCode, because action is expected to be non-null here. I still need to confirm what the constructor enforces.

A test should pin down two things: the exact hash for a fixed rule, checked against the formula above, and the exact toString output including the closing parenthesis. Equal rules must still hash equally.